Power-up handling in PowerupObject relies on bare integers. The type numbers 0 through 10 are used in the activation checks and in the reset switch, the flag array is sized with a literal 11, and the glued-ball relaunch hard-codes the 0.37 engine scale. The same numbers are repeated in other gameplay and rendering classes. Anyone reading the code has to memorise which number means laser, glue or 3-ball, and a change to the scale or the type count has to be tracked down by hand. I want every power-up reference in this class to use named values shared with the rest of the engine, with gameplay behaviour unchanged.

PowerupObject decides what an active power-up does by comparing m_nType against raw integers. In the activation block it checks m_nType == 4 for three balls, 7 for speed-up, 0 for laser, 5 for slow ball, 3 for double width, 9 for shrink, 6 for inverted steering, 8 for blocker, 1 for fireball, 10 for add-time and 2 for glue. Each check is also guarded by m_nActivePowerUpLifeTime > 0 and flague. resetCurrPowerUp repeats the same numbers as switch cases 0 through 9 and falls to default for anything else. powerUpFlags is sized with a literal 11. Inside the glue case, the relaunch target for a glued ball is scaled by a literal 0.37f.

These numbers are not defined locally. They mirror a type table that other classes use too. CGActivePowerUp checks types 4 and 10, CGEngineRenderer sizes its falling-power-up texture array at 11, and the level loader reads 11 probabilities and sorts 11 entries. CGEngine overwrites m_fEngineScale with 0.37f. Because each copy is independent, adding a power-up or changing the scale means finding every literal, and the number 11 means nothing to a reader.

I will use the power-up constants on CGFallingPowerUp for all of them: POWER_LASER, POWER_FIREBALL, POWER_GLUE, POWER_DOUBLE, POWER_3BALL, POWER_SLOWBALL, POWER_INVERT, POWER_SPEEDUP, POWER_BLOCKER, POWER_SHRINK and POWER_ADDTIME, plus NUM_OF_POWERUPS for the array size. The two 0.37f multipliers become Platform.ENGINE_SCALE. Another option is to multiply by CGEngine.m_fEngineScale, since the engine keeps that field. But m_fEngineScale is a mutable static that CGEngine assigns at runtime. Today it is always forced to the constant, but tying the relaunch target to it would quietly change behaviour if that assignment ever changed. Using the same constant that CGEngine now assigns keeps the value identical and leaves one place to edit. An enum would be cleaner still. However, m_nType is an int that other classes also store and compare, so converting the type everywhere is a much larger change than this refactor needs.

Edge cases are mostly about keeping values exact. The constants must equal the old literals: laser 0, fireball 1, glue 2, double 3, 3-ball 4, slow ball 5, invert 6, speed-up 7, blocker 8, shrink 9, add-time 10. NUM_OF_POWERUPS must be 11, or powerUpFlags and the loader's probability table will be mis-sized. The switch cases need compile-time constants, so the fields have to be static final ints initialised with literals, and Platform.ENGINE_SCALE must still be the float 0.37. The add-time branch stays empty here, and reset still has no case for it. Its only effect remains in CGActivePowerUp, which now also compares the game mode against CGEngine.eGameMode_Timed instead of 3.

For the rest, I need the Platform import in this file and in CGEngine. The block-type literals in CGEngineRenderer, CGBoard, PaddleObject and CGEngine get GameObject.TYPE_* names at the same time. Those names have to keep the numeric order that the renderer relies on, because RenderBlock treats nType <= TYPE_ORDINARY_PINK as a normal block, which used to be <= 9. Any other files still using bare power-up numbers should be checked and converted.

A test should pin down the constant values themselves, so each POWER_* equals its old integer, NUM_OF_POWERUPS equals 11, and ENGINE_SCALE equals 0.37f. A behavioural check should activate and then reset each type and confirm the same paddle and ball fields change as before. One example is bIsLaserPaddle going true and then false for the laser. Another is isPupGlueBall clearing for glue, with the relaunch target scaled by 0.37 and a zero screen offset.